Every SharedPreferences lookup in the app and its tests passes a bare 0 as the mode. That says nothing about intent, and it invites someone to "fix" the number to a different mode. The calls should name the private mode explicitly, with no change in behaviour, so the code reads clearly and stays consistent across files.

In AudioViewModel, toggleState reads the "theme" flag from the "filter_file" preferences, and saveToggle writes it back. Both calls open the store with the literal 0. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. It only makes the intent readable. The same magic number appears across the code base: paywall status bar colours, PrivacyActivity, FavouriteAndHistoryActivity, the shared scaffold code reading "premium" and "filter_file", the sweep launcher, and ProfileTest. Fixing only this file would leave the codebase inconsistent, so I'm doing all of them together.

I'm not wrapping the store names in a helper or introducing constants for "filter_file" and "premium". That would be a larger refactor than this needs. The Kotlin file probably already imports android.content.Context, but that needs a look. The Java files that lack the import need it added. Existing tests such as ProfileTest's theme and spirit_animal assertions should keep passing unchanged. That confirms the same store is still read and written.